EditPostHomeJob builds its updatePost request through helper calls whose names (e.p.a.h.E0, n.m.e_2.u, n.m.e_2.v, n.m.e_2.G) say nothing about what they do, and it points at the response model through ResponseModels rather than the app.social.model package. That makes the job hard to read and review, and easy to break when the model classes move. The request it sends must stay exactly as it is: the same mutation text, the same {input: {id, content}} variables and the same response type. The sibling update jobs should read the same way.

Both places in EditPostHomeJob that build the request do the same thing: the eager path and invokeSuspend. Each one first passes its argument to e.p.a.h.E0. In invokeSuspend that argument is $result, and in the eager path it is Unit.INSTANCE. Each then builds an inner map of "id" and "content" with n.m.e_2.u, wraps it under "input" with n.m.e_2.v, and hands the result of n.m.e_2.G to SimpleGraphQLRequest together with ResponseModels.DeleteUser.class and a GsonVariablesSerializer. The names of these helpers are unclear, but where and how they are used gives their roles. They are the result-failure check, a read-only map from pairs, a mutable map from pairs, and a copy to a read-only map. The real problem is readability, and a dependence on helpers nobody can check at a glance.

I'll call the standard library directly: kotlin.ResultKt.throwOnFailure, then MapsKt.mapOf, mutableMapOf and toMap. I won't fold the two maps into one literal or drop the toMap copy. Keeping the same shape keeps the serialized variables identical and keeps this job parallel with UpdateFoodShopCommentJob and UpdateFoodShopReplyJob. Those jobs get the same rewrite, and the reply job also has its error consumer switched from GetPostsByDateErrorConsumer9 to GetPostsByDateErrorConsumer10, so all three read the same way. I also refer to the model by its fully qualified app.social.model.DeleteUser name instead of ResponseModels.DeleteUser. I have to confirm that class exists there with the same fields, or Gson deserialization changes. Using a DeleteUser type for an updatePost response looks wrong and probably needs a separate look. I'm not changing which model is used here.

There are a few edge cases. Calling throwOnFailure on Unit.INSTANCE does nothing, so the eager path behaves as before. In invokeSuspend, a failed $result should throw inside the existing try, as E0 presumably did. mapOf with two pairs keeps insertion order, so "id" is still serialized before "content". Calling toMap on a one-entry map gives an immutable singleton. The request only reads the variables, which is fine. A null postId or content still goes into the map as null, just as it does now. The mutation string "mutation list(...)" and its selection of id alone stay exactly as they are.

Tests should check three things on the built SimpleGraphQLRequest: the variables equal {input: {id: postId, content: content}}, the query string matches byte for byte, and the response type is app.social.model.DeleteUser. A further test should check that a failed $result passed to invokeSuspend still ends up in the existing error handling. The same tests are worth repeating for the comment and reply jobs.